The campaign dialog's layout code is hard to follow because its names say the wrong thing. The labels object is called `buttonTexts`, although it also supplies the badge text. A zero corner radius is named `roundedCornerRadius`. The header, body and button row are `linearLayout1`, `linearLayout2` and `rewardLayout`, although their backgrounds are named top, middle and bottom. The campaign image view is `icoApp`. The badge background is `temp`. I want names that match what each value is, so the dialog can be maintained safely. Nothing on screen should change.

The dialog builds its whole view tree in code. There are three stacked LinearLayouts: a header with the icon, title and badge; a body with an optional campaign image, the description/reward row and a divider; and a button row. Each section gets a GradientDrawable prepared in initDrawables, called topLayoutBg, middleLayoutBg and bottomLayoutBg. The sections themselves, though, are linearLayout1, linearLayout2 and rewardLayout, so a reader has to map numbers and a misleading "reward" name back to their backgrounds. rewardLayout actually holds the positive and negative buttons, and the reward text lives in the body. Its params variable, rewardLayoutLproutLP, has an unclear name that adds nothing.

Several other names mislead in the same way. roundedCornerRadius is 0, and the comment above it explains that it is the flush edge where sections meet. It is the square corner, not the rounded one. I'll call it squareCornerRadius and keep it as a named value rather than inlining 0. The name plus the existing comment about x/y pairs documents which corners stay sharp, and a bare 0 in the radii arrays would lose that. icoApp receives campaign.getImageUrl() and is hidden when the image is hidden or the large layout is used, so it is the campaign image, not an app icon. That makes it campaignImage. temp is the pill-shaped badge background, so badgeBg. The Labels field and constructor parameter are passed to TextStyler.getBadgeText as well as supplying both button texts, so buttonTexts undersells it. labels matches how Labels instances are being named in the other dialogs and the list adapter.

isDotCoinSetted is a local holding the CAMPAIGN_DIALOG_EXCHANGE_BTN_POSITION flag, and it is copied straight into isSwitchedExchangeBtnPosition. Its name has nothing to do with button order, so I'll read the flag directly into isSwitchedExchangeBtnPosition and drop the intermediate.

I considered going further and splitting onCreate into per-section builder methods, since the code falls naturally into top, middle and bottom blocks. I'm not doing that here. A pure rename keeps the review trivial and carries almost no risk of changing behaviour. Extracting methods can follow once the names make the structure obvious.

Things to watch. The new names must not collide with existing identifiers. topLayoutHeight, topLayoutWidth, topLayoutBg, middleLayoutBg and this.bottomLayoutBg remain distinct from topLayout, middleLayout and bottomLayout. I still need to check that no local named labels, badgeBg or campaignImage already exists elsewhere in the class, where it would shadow the new field or clash. Renaming a constructor parameter changes no signature, so callers constructing CampaignDialog positionally are unaffected. The fields are private, so nothing outside should reference them, though a quick search for buttonTexts in the project is worthwhile. The Korean comments stay as they are.

The rendered result must be identical, and a test should pin that down. The root should still receive the header, body and button row in that order. The header keeps rounded top corners and the button row rounded bottom corners, with the shared edges square. The badge corner radius stays at half its configured height. The campaign image is still added but set to GONE under the same condition. With the exchange-position flag set, the negative button still precedes the positive one, and the positive-first order still holds when it is unset. The positive and negative texts must still come from the same Labels fields.